The test helper that answers a plug-in screen for the cashier breaks when the cashier launches another activity for result before the plug-in it expects. The helper should wait until the launch for the expected plug-in appears and answer that one, not fail on whatever launch happens to come first.

Right now `answer` waits until `peekNextStartedActivityForResult` is non-null. It then takes that launch with `getNextStartedActivityForResult` and asserts its component class name equals the plug-in's name. If the cashier has queued some other launch first, the helper fails the assertion instead of moving past it. The same happens if it has fired a launch for a different plug-in, and the intended launch may only arrive on a later poll.

I'll do the consuming inside the `waitFor` condition instead. Each poll pops the next started-for-result intent. The popped entry is kept only when its class name matches `plugin.getName()`, and the result is held in a one-element array because the lambda can't assign to a local. Mismatched entries are simply dropped. Polling stops once a match is stored, so later launches stay queued for the next call. After the wait, the stored entry drives building the plug-in activity and `receiveResult`, as before. Using `ShadowActivity.IntentForResult` needs an import. A test should pin down that a stray earlier launch no longer breaks the helper.